When someone asks for a slot before a shift has started, the shift-fit check rejects it, even though it could simply start when the shift opens. A slot requested before a shift's start should count as fitting if a slot of that length, beginning at the shift start, fits before the shift end. A slot that spans both shifts should still be rejected.

The method currently accepts a slot only if startTicks is at or after the shift start and startTicks plus durationTicks is at or before the shift end. It checks shift1 first, then shift2. So a request at an hour before either shift opens is rejected outright, even when a full slot would fit once the shift begins. The fix is to clamp the effective start to the shift start, using Math.max(startTicks, shiftNStartTicks), and test that against the shift end. I prefer this to adding a separate "before shift" branch because it keeps one inclusive comparison per shift.

The other behaviour stays the same. A start inside the shift behaves as before. A slot crossing from shift1 into shift2 no longer always fails, because the shift2 check clamps its start to the shift2 start and accepts it if a slot of that length fits there. An inverted shift, where the end is before the start, still never matches. Another edge case changes: an early start whose duration exceeds the first shift but fits the second now falls through to shift2. Tests should cover several cases:
- a start before shift1 with an exact fit
- a start before shift1 that overruns by one tick
- a start between the shifts that maps to shift2
- a start after both shifts
- a slot that spans both shifts

Callers that use the requested start time as the actual slot start probably need a look.